The class that supplies the current user's uid is named `AccountManager3`. The name does not say what the class does, and it is used by many features: live, circles, beacon scanning, crash reporting, org config. Every caller should refer to it by a name that says it manages the user account.

In this file the only use of the account class is inside the message-fetch path. It reads `AccountManager3.getInstance().getUid()` and passes that uid into `getSingleConversationId` together with the fixed account 527778660. The numeric suffix on the class name tells a reader nothing. I am renaming the class to `UserAccountManager` and keeping its members, so `getInstance()`, `getUid()` and `getCurrentUid()` stay exactly as they are. I could add a wrapper or alias and leave the old name in place, but that would keep two names for one class. A straight rename is clearer.

Here only the import and the one call site change. The same swap has to happen in every other file that imports the class, including the beacon, circle, live, crash-monitor and realm code. Other references probably exist and still need a search, including any reflective or string-based ones. Nothing should behave differently, so the existing tests should pass as they are, with the uid still feeding the conversation id.